The generated error handlers for the Organizations operations (MoveAccount, LeaveOrganization, DeleteOrganization, DeleteOrganizationalUnit, DeletePolicy and others) cast the result of every error deserializer to OrganizationsException by hand. Each branch repeats the same cast, which is noisy and hides type mismatches until runtime: if a deserializer ever produced something that is not an OrganizationsException, the failure would surface as a cast error instead of the modeled service error. The branches should yield the service exception type directly and be checked at compile time. Behavior for callers, including the fallback for unknown error codes, should stay the same.

Today throwMoveAccountError reads the error code and maps it through a when to a specific deserializer, such as ConcurrentModificationExceptionDeserializer or AccountNotFoundExceptionDeserializer. It calls deserialize with context, wrappedCall and payload, then casts the result with "as OrganizationsException". Unmatched codes build a plain OrganizationsException from errorDetails.message. After the when, metadata is attached to whatever exception came out, so the whole expression has to be an OrganizationsException.

The casts exist because the deserializer's declared return type is probably wider than the service exception, something generic rather than OrganizationsException. That pushes a type check into every branch of every operation's error handler, and a wrong cast would only fail at runtime. I'd rather have the deserializers declare that they return the concrete exception, or at least an OrganizationsException. Then the when infers OrganizationsException as the common supertype of all branches and the else fallback, and the casts can go. I could keep the casts and add a shared helper, but that keeps the runtime check and only moves the noise. Fixing the return type lets the compiler enforce the contract.

The cast removal only compiles if the deserializer signatures really narrow, so the deserializer side and probably whatever generates it need a look and a change alongside this. The same cleanup has to be applied to every operation handler that uses this pattern, not only MoveAccount: LeaveOrganization, DeleteOrganization, DeleteOrganizationalUnit, DeletePolicy and the rest. Otherwise some handlers keep redundant casts, and if the return type changes and they are not updated, they could produce warnings. The matching of error codes stays exact. "AWSOrganizationsNotInUseException" still maps to AwsOrganizationsNotInUseExceptionDeserializer, and the else branch stays as it is.

A test should check two things for a sample of operations. A known code, such as TooManyRequestsException in MoveAccount, should throw that concrete subtype with metadata attached. An unlisted code should still throw a base OrganizationsException that carries the parsed message. That confirms the runtime behavior is unchanged while the type checking moves to compile time.